Submitting a homework answer for an article, then finding it again, does not work end to end today. A user who opens the homework bar of an article and answers should land on the publish screen in answer mode, with no title field. The answer should be sent, and it should then show up in that article's homework list under their name. Tapping it should open its detail page with an edit option. This is a core learning flow, and it has to hold together from the answer to the detail view.

The article homework flow spans three screens reached through ARouter. The first is "/article/publish", opened with getEnum set to PublishType.Publish_Operation_Complete and a get_map_params map that holds get_article_id and homework_id. PublishArticleAct is the screen that handles it. Then "/article/operation/list" opens ArticleOperationListAct, and a row there leads to ArticleOperationDetailAct. Each screen has to read the same params map the article's homework bar passes on. The publish screen has to hide etTitle in answer mode and finish after actionSure. The list has to show the answers it gets back. Probably some of this wiring, or the fake backend the tests use, needs work in other files.

I want one test that drives the whole path the way a user would, not separate tests per screen. I build the extras once and start the publish screen. I check that the title is GONE, type an answer into the aztec editor, press the confirm menu item and settle. The activity should then be finishing. I reuse the same extras for the list, minus getEnum. That shows the list depends only on the article and homework ids.

The test should pin down what the user reads. The list text should start with "全部作业 | Demo User | 我叫小王", so the submitted text comes back under the author. Clicking the first child of mRecyclerView should start the detail screen. Its text should begin "作业详情 | 修改 | Demo User | ", which shows the edit option and the author. I leave the rest open, since the content rendering may vary.